The lock overlay view is hard to read and probably no longer builds against the current layouts and libraries. It calls helpers and classes whose names make their purpose unclear, for logging, constraint editing and layout checks. It also refers to binding fields by names that likely no longer exist in the unlock-tips, screensaver, timer and root layouts. I want the overlay to compile and read clearly, using the standard library APIs and the binding names the layouts actually generate. Behaviour must not change: hints, demo, kids timer, screensaver and gesture handling should act exactly as before.

The overlay class does its job through a few calls whose names tell me nothing. `setupUnlockHint` builds an object from `c.h.c.d_2()` and then calls `g`, `q` and `c` on it. From how they are used, this clones the unlock-tips layout, sets a width mode on `btnReboot` depending on orientation, and applies the result back. Debug logging goes through `o.a.a.a(...)`. The deferred exclusion-rect lookup is guarded by `c.j.s.x.U(target)`, which only makes sense as an "is laid out" check. A sibling lock view has the same odd constraint calls, so I'm fixing both in the same way.

The clear replacements are `ConstraintSet` with `clone`, `constrainDefaultWidth` and `applyTo`, `Timber.d` for logging, and `ViewCompat.isLaidOut` for the layout guard. I keep the argument values 1 and 0 for portrait and landscape unchanged. I believe they match ConstraintSet's wrap and spread modes, but I won't swap in named constants until I've checked that. Switching to `Timber.d` keeps the same messages at debug level, and the gesture hint class gets the same treatment. I'm calling the standard APIs directly instead of writing local wrappers around the unclear helpers. A wrapper would just hide the same ambiguity one level down.

The second problem is binding names. The code uses `layoutTips`, `ivPattern`, `ivScreensaver`, `tvTimerValue`, `btnStart`, `btnCancel`, `gestureOverlay` and `touchArea`. The generated bindings probably expose `rootLayout`, `ivEight`, `image`, `valueTimer`, `startTimer`, `cancelTimer`, `gesture` and `lock` instead. I need to confirm each one against the layout XML, not assume it. The sibling view still points its touch listeners at `gestureOverlay` and `rootLayout` and its constraint work at `unlockTips.container`, so it needs the same mapping. The pairing of `touchArea` with `lock` is the one I most want to check, because it decides which view swallows background touches. The `isVisible()` calls become the `isVisible` property. That is presumably the extension from `app.base.apps`, the same package the other view now imports it from.

Edge cases stay as they are. A null configuration still returns early before any ConstraintSet work. A zero `demoDelay` still leaves the demo on screen. The kids timer keeps the same index-to-minutes table, and cancel only clears `kidsTimerHandler` when a timer is running. If the target is not laid out yet, or a layout is pending, the exclusion rect is still read on the next layout. `ViewCompat.isLaidOut` has to behave like the old guard for that to hold, so that's worth a check. The `println` debug line in the gesture listener and the leftover `max(...)` call stay as they are. Cleaning those up is a separate task.

Outside this file, the sibling lock view needs the same constraint and binding renames, plus `closeButton` becoming `btnClose`. Its `morphToLine` and `morphToArrow` calls need the named parameter `animated`, because that is what the gesture hint declares. The kids-mode fragment also has unclear lifecycle and intrinsics calls, and those should move to their real names so the whole module builds together.

For testing, I'd first make sure the module compiles, since that alone catches most binding mistakes. Then I'd rotate with the unlock tips open and confirm `btnReboot` switches width mode in portrait and landscape. I'd check that the eight and swipe hints set the image on `ivEight`, and that the screensaver pulses on `image`. I'd also confirm that the timer seekbar label and the start and stop buttons still work. Last, a tap with tips visible should hide them rather than show the gesture hint.